In the profile-editing screen, two places that build an EditText set up their layout parameters in a roundabout way. Each creates a LinearLayout.LayoutParams, stores it in a variable typed as the generic ViewGroup.LayoutParams, then casts it back into a second variable just to set margins. The result on screen is fine, but the code is noisy and its intent is hard to see. It should be simplified so each place keeps one clearly typed parameters object. Height, margins and the params handed to the EditText must stay exactly as they are now. This fits a wider cleanup of redundant locals across the app.

Right now, in both spots in EditorZiliao, the code builds a `new LinearLayout.LayoutParams(MATCH_PARENT, height)`, where the height comes from `SetView.WindowsWidthMultiple(getBaseContext(), 0.097222224f)`. It stores that in `params`, which is declared as `ViewGroup.LayoutParams`. It then casts the same object into `params2` as `LinearLayout.LayoutParams` and calls `setMargins` on it, with left, top and right set to the 0.072222225f multiple and bottom set to 0. Finally it passes `params` to `edittext.setLayoutParams`. The cast always succeeds because the runtime type was just built on the line above, so `params2` is only a second name for the same object. The widening declaration is the only reason the cast exists.

The fix I'm going with is to declare `params` as `LinearLayout.LayoutParams` from the start and call `setMargins` on it directly. The `params2` local and its cast go away. An alternative is to keep the `ViewGroup.LayoutParams` declaration and cast inline at the `setMargins` call. That still carries a needless cast and hides the real type, so I'm not taking it. Narrowing the declared type is the honest form. `setLayoutParams` accepts a `ViewGroup.LayoutParams`, so passing the subclass needs no other change. I still need a quick look that nothing later in either method reads `params` or `params2` as the wider type. If something does, it would still compile, since the narrower type can go anywhere the wider one is expected. I'll keep the `ViewGroup.LayoutParams.MATCH_PARENT` reference because it is the same constant either way.

The two blocks are duplicates, one in each method that builds the EditText. Both need the identical edit so they don't drift apart. Pulling them into a shared helper would be the next step, but that is a larger refactor than this cleanup asks for. The other edits in the same sweep are in the same spirit: inlining a title string, a null-coalesced text, and `substring(0, length())` copies used before `split("#")`. None of them change behaviour.

There is no real edge case, because the object, its size, its margins and the call order are unchanged. The only possible failure before was a `ClassCastException`, and that could not happen. A sensible check is a UI or instrumentation test on each screen that builds these EditText fields. It should confirm the field's layout params are a `LinearLayout.LayoutParams` with width MATCH_PARENT, the computed height, equal left, top and right margins, and a bottom margin of zero.